The pairing verification task always sends its request to a fixed production server address, and the config sync does the same. The client should not contact any built-in server. Instead it should only reach a server that has been explicitly configured. When none is set, verification should fail cleanly rather than contact an unknown host.

Right now VerificationTask.run builds its URL by appending the token and a trailing slash to PATH. PATH is a full absolute URL pointing at one fixed production host, so every pairing check goes there whatever else is configured. SyncTaskFactory already treats DebugFlags.hostOverride as the base for the config endpoint, but it still falls back to its own hard-coded DEFAULT_ENDPOINT. I want neither class to embed a server address.

I'll reduce PATH to just the relative path. The task will prefix it with DebugFlags.hostOverride. When that override is null, there is no address to use, so run calls onFailure and returns, and the token stays unverified. I'm choosing this over some shared default constant because no default should exist at all. SyncTaskFactory gets the same treatment: DEFAULT_ENDPOINT goes away, and a null endpoint leads to onFailure instead of a fetch. A test should confirm two things. With a null override, fetchJson is never called and the failure path runs. With an override set, the requested URL is the override, then the path, then the token, then a slash.